The asset loader that fills the database from the bundled "neon/" JSON files refers to its database helpers through the unclear names n_2 (package s9) and c_2 (package z9). Nobody reading it can tell that one is the query entry point and the other builds batch saves. Sibling files use these names too, in the same confusing way. I want these references to use the database library's own public type names everywhere, so the loading and query code reads plainly and matches library documentation. Loading behaviour, table contents and call order must not change.

Each load method in the asset loader follows the same pattern. It calls n_2.b(SomeModel.class).d(), which the comments indicate clears the table, since the method is described as replacing stored data. Then it parses one JSON asset with Gson into a typed list. It wraps that list with c_2.b(FlowManager.g(SomeModel.class)).c(list).d() and hands the result to FlowManager.d(DripSaver.class).f(...). For parent/child data it clears the child table and saves the children in a loop guarded by a null check. The logic is fine. The trouble is that n_2 and c_2 tell nothing about what they are, and the same names appear in the activity, the model classes' lazy image getters, the sticker loader and the generated adapters.

These types are the DBFlow library's SQLite query entry point and its FastStoreModelTransaction builder, both under com.raizlabs.android.dbflow. The sibling files point to the same library's ModelAdapter, Property, IProperty, DatabaseDefinition and BaseModel. So the fix is to import and name them by those types. A wrapper of our own, or local aliases, would only add another layer of unclear names. The member calls stay exactly as they are: b, c, d, f and g. That keeps the change a pure renaming with no behavioural surface, and I will not try to reinterpret what those single-letter methods do. In this file that means swapping the two imports and every occurrence of n_2 and c_2, including the local variable type of modelBatchBuilder.

The rename only works if the whole project agrees on it. If the loader imports SQLite while s9.n_2 still exists elsewhere, there are two parallel types for one concept and nothing compiles cleanly. So the same change has to reach SpiralEditPhotoActivity, whose three list queries use n_2.c().a(...).m(). It also has to reach the model classes CatImagesItem, ListTemplateDto and SpiralCategory, which extend x9.a_2 and should extend BaseModel. StickerLoader needs it too, where it writes z9.c_2 fully qualified, and so does the adapter family, such as DripItemAdapter with its f_2, t9.b_2, t9.a_2 and the config b_2 constructor type. Other adapters and any remaining users of s9, x9, y9, z9 or t9 probably need the same treatment, and I still need to search for them.

I must keep the existing oddities rather than tidy them up, because tidying changes behaviour. loadDripItems clears the DripItem table twice, once before and once after parsing. That stays as is. When readAsset fails, Gson returns null, and that null list is still passed into the batch builder. Only the child loops are guarded. I won't alter that here, though it deserves its own look. The ordering also has to be preserved: the parent batch is saved before the child table is cleared, and in loadSpiralItems both child tables are cleared before the two-level loop.

Field and property names used in queries, such as ImagesItemAdapter.parentIdProperty and CatImagesItemAdapter.parentIdProperty, keep their names. Only their declared types change, from t9.b_2 to Property. The call sites in the model getters therefore stay the same apart from the SQLite entry point.

For verification, the main check is that the project builds with no references left to the old short package types. Beyond that, a test should run each loader method (loadNeonMelveTor, loadDripItems, loadSpiralBackground, loadSpiralItems, loadPortraitItems) against a test database. It should assert that the row counts of the parent and child tables match the entries in the bundled JSON, and that running a loader twice leaves the same counts rather than doubling them. A query test on SpiralCategory.getCatimages and CatImagesItem's images getter should confirm that children still resolve by parent id after the type changes.